The seek-bar listeners that save the flash frequency and battery thresholds use opaque parameter names like `n` and `b`. Those names make the callbacks hard to read and review. Rename them so the code says what the progress value and the user flag are, with no change in behaviour.

Right now `FlashFrequencySeekListener.onProgressChanged` takes `(SeekBar seekBar, int n, boolean b)`. It widens `n` into a long and writes it with `putLong("flashFreq", n)`. The names `n` and `b` say nothing. The `SeekBar.OnSeekBarChangeListener` contract calls these values the progress and whether the user made the change. So I am renaming them to `progress` and `fromUser` and passing `progress` to `putLong`. The existing comment about readers needing `getLong("flashFreq")` still holds, because the stored type stays long.

`BatteryThresholdSeekListener` has the same callback shape, so I am renaming it the same way. While there, I am folding its numbered locals like `binding2` and `preferenceStore3` into plain names in each case block. Nothing here changes what gets stored, so I need no new test. The existing behaviour to keep is the flash value written as a long under "flashFreq", and `fromUser` is still unused.